The widget tests cover drawing but not the service's behaviour: fetching from the stub server, caching, what happens when the server is unreachable, the refresh-click progress and alarm-driven requests. A service test class needs the same weather-broadcast and text-reading helpers that the drawing tests keep private, and they should be shared rather than copied.

Right now WidgetDrawTest has two private helpers. One is text(id), which reads a TextView's string. The other is sendWeather(), which parses stubs/weather.json with Gson into a WeatherSetModel, broadcasts it with the ACTION_UPDATE_WEATHER action under the INTENT_KEY_DATA extra, and then idles. The new service tests need both. The refresh-click test has to put the widget into a loaded state first, and the caching and server tests check the city and description text. Copying the helpers would leave two versions of the same stub-data path and intent keys to keep in sync.

So I'm moving both into WidgetTestBase as protected methods, next to view() and await(). The Gson, Files/Paths, TextView and WeatherSetModel imports move with them, and I'm dropping all but TextView from WidgetDrawTest, which may still need Intent for other tests. The path to stubs/weather.json is relative, so it relies on the test working directory, as it did before. Behaviour has to stay identical, so the existing draw tests keep passing unchanged and act as the check that the move broke nothing.